When a gateway insert hits a constraint conflict (such as a duplicate id), the failure tears down the whole open database transaction, including one the caller may have started around several writes. I want a conflicting gateway insert to throw and undo only that insert's own work, with no row of a failed list or varargs batch kept, and the caller's surrounding transaction left for the caller to handle.

The gateway insertion adapter's createQuery builds an INSERT OR ROLLBACK statement. Under that conflict mode, SQLite ends whatever transaction is open when a constraint fails, not just the one the DAO opened. So if a caller wraps several writes in its own transaction, a conflicting gateway insert discards all of them. The DAO also still expects to end the transaction it began with __db.beginTransaction(), but SQLite has already closed it, and that mismatch probably leads to a second error that can hide the original constraint exception. OR ABORT backs out only the failing statement and throws. The exception skips setTransactionSuccessful, so the transaction the insert opened is rolled back when it ends. That keeps the all-or-nothing result for list and varargs batches without reaching past the DAO's own scope.

The nullif(?, 0) handling of ids stays the same. An id of 0 still becomes NULL so SQLite assigns the key, and single insert still returns the new rowid from insertAndReturnId. I am also updating the comments in createQuery and insert that describe the conflict mode. The project's other adapters probably need a look, since they may use OR ROLLBACK too.

Tests should check that a list insert where one gateway's id clashes with an existing row leaves none of that batch stored and surfaces the constraint exception. They should also check that a clash inside a caller's transaction throws without the caller's earlier writes being silently rolled back by SQLite.